Several Kotlin files import kotlinx.coroutines.Dispatchers (and in one place GlobalScope) under unclear aliases such as o000OO00_2. Call sites like o000OO00_2.IO are hard to read and search for. They should refer to Dispatchers and GlobalScope by their real names, with no change in behaviour.

In this file, Dispatchers is imported under the alias o000OO00_2, and globalScope is built as o000OO00_2.IO plus an anonymous CoroutineExceptionHandler that logs and reports uncaught errors. The alias hides that this is the IO dispatcher. Anyone grepping for Dispatchers.IO misses it. The same alias is used in other places: view models, SessionManager, gift dialogs and SVGA callbacks. HistoryGroupMessagesCallback also aliases GlobalScope as o00O0O0_2.

I want to drop the alias and import Dispatchers directly. Adding a second import beside the alias would leave the confusing name around, so I am not doing that. This is a rename only. The dispatcher, the context composition and the exception handler stay the same. I must replace every alias use in each file, or it won't compile. Files I haven't opened may still use these aliases, so I'll search the project for o000OO00_2 and o00O0O0_2. Since nothing changes at runtime, a successful compile of the affected modules is the main check. No new test is needed.